The chat and recent-list code is full of explicit casts that no longer do anything. Values pulled from message lists, file-transfer entries, adapters and the color map are already typed, yet each read is cast to the same type again. That clutters the code and hides where a real narrowing cast is needed. The redundant casts should go, with no change in behaviour.

In ChatAdapter, the file-transfer paths cast `ftEntry.getData()` to `FileTransferInfo` before reading the state and the file path. Both progress-update paths cast an element of `mConversationMessages...getMessages()` to `Entry`. Since `getData()` on `FileTransferEntry` already returns `FileTransferInfo`, and the message lists probably hold `Entry` elements, these casts do nothing. The same pattern shows up in GroupChatFragment and BaseChatFragment (`getMessages().get(...)`, the `allocateColors(...).get(...)` result cast to `Integer`), and in RecentFragment and ChatInnerFragment (`adapter.getItem(i)` cast to its element type). So I'll treat this as one sweep across all of these files, not fix only one.

I drop only the casts that repeat a type the compiler already knows. The `(FileTransferEntry) entry` cast stays because it really narrows. Before relying on each removal I still need to confirm that `getMessages()` is typed as a list of `Entry`, that the adapters' `getItem` returns `RecentEntry` or `MessageEntry`, and that `allocateColors` returns a map to `Integer`. If any of these is raw or wider, removing its cast won't compile. A successful build is the main check. Existing chat, file-transfer and recent-list tests should pass unchanged, because runtime behaviour, including the `instanceof MessageLoadMore` check, stays the same.